On the member card screen's question dialog, only Cancel resets the "showing question dialog" state. Choosing the call option opens the dialer but leaves the flag set. The dialog can then reappear or be treated as still open when the user comes back. Either button should clear the state.

In SfsbCardMemberFragment the question dialog has two click listeners. The call listener dismisses the dialog and builds an ACTION_DIAL intent to hand the number to the dialer. The cancel listener dismisses the dialog and then calls viewModel.setIsShowQuestionDialog(false). A comment there even says Cancel is the only place that clears the flag. So after choosing the call option, the view model still reports the dialog as showing. The dialog is probably rebuilt from that flag, so it would pop up again on return or after a view recreation.

The fix is to call setIsShowQuestionDialog(false) in the call listener too, right after dismiss and before the intent starts. That way the state is cleared even if starting the activity fails. I also drop the now-false comment on the cancel path. I considered clearing the flag from a dismiss listener instead, but that might also fire on configuration-driven dismissal, where keeping the flag is probably intended, so I keep it per button. A test should check that tapping either button leaves the flag false.